The Kotlin dialog helpers go through unclear single-letter aliases. `undoToError`, `newGrid` and `loadGrid` run actions with `.a()`. `PrimaryButton` wraps its click in an `O1.a_2 { }` adapter. Elsewhere, shared UI code is moving to the standard Kotlin function types (`Function0`, `Function1`, `Function3`, `invoke`). These helpers should line up with that, so they keep compiling and read as plain Kotlin calls and lambdas.

Right now `undoToError` runs `GameActions(this, 4)` once and then, up to `partie.history.size` times, runs `GameActions(this, 7)` while `conflicts()` is not empty. It does this through a method named `a()`. `newGrid` and `loadGrid` trigger `GameActions(this, 2)` the same way. `PrimaryButton` hands `GameUi.ActionButton` an `O1.a_2 { onClick() }` adapter. `ActionButton` is being changed to take a `kotlin.jvm.functions.Function0`. The `ScreenContent` classes now implement `Function3` with `invoke`. So the old adapter type no longer fits, and these call sites should follow. My guess is that `GameActions` gets the same treatment and exposes `invoke()` through a standard function interface. I still need to confirm that in its file before I switch the calls over.

I plan to keep the changes narrow. I call `.invoke()` explicitly rather than using `GameActions(this, 4)()`, because that keeps each action visibly a constructed object being run. I pass a plain Kotlin lambda to `ActionButton` and leave the other arguments untouched: the `modifier` and `currentComposer` casts, `true`, `0L`, `0`, `12`. Behaviour must not move. The order of "resume, then undo while conflicts, then close" stays the same, as does the loop bound tied to the history size. A test should check that `undoToError` stops once there are no conflicts left, that `newGrid` returns early when `findOrCreateParty` yields null, and that a `PrimaryButton` tap still reaches `onClick`.